When the mail center screen is destroyed, loads it has already started keep running. When they finish, they can touch a fragment that is gone, and they waste work. Any work the fragment launches should stop once the fragment is destroyed. Then nothing outlives it, the same as the folder popup and the account listener.

MailCenterFragment keeps a CoroutineScope named scope, and it probably runs mail loads on Dispatchers with a Job. In onDestroy it already dismisses folderPopup, sets it to null and unregisters itself from MailAccountStore. The comment there says this is so none of them outlives the fragment. The scope is never cancelled, though, so a load started just before the user leaves still runs. Its result then probably lands on a binding or views that no longer exist.

The simplest fix is to cancel scope in onDestroy, next to the existing cleanup and before super.onDestroy(). I'll update the comment to mention it. Moving every load to lifecycleScope would also work, but it touches every call site. Cancelling the scope we own keeps the change small. A cancelled scope cannot launch anything again. So I need to check that nothing launches into it after onDestroy, such as a late account-change callback. The listener is removed first, which helps. I also want to check whether loads should stop earlier, at onDestroyView. A test should destroy the fragment while a load is still running and check that its completion never touches the UI.